MainActivity and the other screens talk to the support library through names nobody can read: the activity base class `e`, the transaction type `q`, a drawer toggle `b_2`, and methods such as `a()`, `c()`, `f()`, `h()`, `i()` and `j()`. One name, `a`, stands for several unrelated operations. Reading or changing page navigation, the drawer or back handling is guesswork. Every call should use the library's normal public names (for example `AppCompatActivity`, `FragmentTransaction`, `beginTransaction`, `replace`, `commit`, `openDrawer`). Behaviour must stay exactly as it is today, including which page opens on each path.

Right now MainActivity extends a class called `e` and keeps a static `q fragmentTransaction`. It gets its manager from `f()` and starts transactions with `fragmentManager.a()`. After that it calls `a(...)` on the transaction twice with different argument shapes and finishes with `c()`. In `onBackPressed` the same manager name `a` appears once with an int and once with a String, and those results are compared to each other. The drawer is driven by `h`, `i` and `j`. The toggle subclass overrides `a(View)`, `a(View, float)` and `b(View)`. None of these names says what it does. The overloads on `a` are the worst part, because seven different operations share a single spelling.

I work out each name from its argument shape and the place it is used, and nothing else. On the manager, `a()` with no arguments has to be `beginTransaction`. `a(int)` applied to `R.id.main_frame` is `findFragmentById`, and `a(String)` with a tag is `findFragmentByTag`. On the transaction, `a(int, int)` receiving two anim resources is `setCustomAnimations`. `a(int, Fragment, String)` is `replace`, not `add`: the class comment says every page lives in the single `main_frame`, and back handling compares the current fragment in that frame against a tag. `c()` is `commit`. In `onBackPressed`, `j` is tested before `i` is called, so `j` is `isDrawerOpen` and `i` is `closeDrawer`. The menu button calls `h`, which is `openDrawer`. For the toggle, the override that takes a slide offset is `onDrawerSlide`, and the two single-View overrides are `onDrawerOpened` and `onDrawerClosed`.

I keep this to a pure rename and leave the control flow alone. A few places begin a transaction and set animations without committing in every branch. The back-frame click, for example, starts one and then calls `showPage(1)`. Restructuring that would mix a behaviour change into a readability change. The tag strings have to stay exactly as they are, including "BedTimeFragment" with its capital T, because lookups and tests match on them. The notification path must still open SoundFragment based only on the presence of the `isFromNotification` extra.

The same unclear names reach other files, so they change together. HomeFragment builds its category transaction from `g().f().a()` and passes `e()` as a context. That becomes the hosting activity's support fragment manager and `getContext()`, and it has to keep the "CategoryListFragment" tag, because MainActivity's back handling looks for it. MoreSoundActivity, SplashScreenActivity and FullScreenMusicPlayerActivity also extend `e`. MoreSoundActivity additionally uses `ViewPager.f`, `android.support.v4.app.p` and `f()`. Any other class that still uses such names probably needs the same treatment, and I should search the rest of the project for them.

The Robolectric tests read `MainActivity.fragmentManager.a(...)` directly, so BedtimeReminderTest, RemoteSettingsTest and MainScreenTest switch to `findFragmentById` and `findFragmentByTag`. Their assertions stay the same. If I map any name wrong, the build or these tests should catch it, since the readable names either resolve against the library or they don't.

The tests should pin down these behaviours:
- A launch with the notification extra lands on SoundFragment, and the fragment found by tag is the same one found in `main_frame`.
- A normal launch lands on "HomeFragment".
- Pressing back from the sounds, bedtime or category page returns to home.
- Pressing back on home finishes the activity.
- Pressing back with the drawer open only closes the drawer.
- Each drawer entry and `showFragment` position 1, 2 or 3 puts the expected tagged fragment in `main_frame`.